Our Robolectric UI tests for reports and shift sales open screens one after another (the main screen, the report menu, the individual reports, bill history and detail, the shift screens), but nothing ever closes them. Every activity a test starts stays alive when the test ends, along with whatever listeners or background work it registered. That can leak state into later tests and make failures depend on test order. After each test, every screen the test opened should be shut down properly, so each test starts clean and behaves the same whether it runs alone or in the full suite.

Today every screen in this test class comes from `Shop.start<SomeActivity>(intent)`, usually followed immediately by `.get()`. The setup opens `MainActivity` from `Shop.open()`, `reportMenu()` opens `ReportActivity` from the drawer item, and each test opens further reports from the intent that `shadowOf(...).nextStartedActivity` captured, or from an explicit `Intent`. The class has `@Before` with `Shop.reset()` but no `@After`. Because the controller is dropped right after `.get()`, nothing can move those activities through pause, stop and destroy once the test finishes.

The activities stay alive between tests, and that is probably the real need. Several of these screens load data asynchronously: the bestseller reports are polled with `Shop.until { rows.size == 2 }`. They most likely hold Firestore listeners or similar callbacks that only detach in their lifecycle teardown. `Shop.reset()` clears the shop for the next test but cannot reach screens it never knew about, so a screen left over from an earlier test could still react to the new test's writes. `ShiftSalesTest` has the same pattern, including a held `shiftCtl` controller that is never destroyed, so it needs the same fix.

I see a few options. I could keep every controller in a local and destroy each one at the end of its test, but that is a lot of boilerplate, and a failing assertion would skip it. I could make `Shop.start` itself remember what it launched, but other callers may rely on managing the lifecycle themselves, and I'd rather not change what that helper means everywhere. Closing things inside `Shop.reset()` would run too late, at the start of the next test, and would blame any teardown error on the wrong test. So I'll add a small shared test helper, `opened<T>(intent)`, that starts the activity the same way and records its controller, plus `closeScreens()` to destroy everything recorded. Each class calls it from `@After fun tearDown()`. JUnit runs that even when a test fails.

Some edge cases need care. Screens should close in reverse order of opening, so report and detail screens go down before the menu and `MainActivity`, the way a user would back out. Some screens may have already called `finish()` themselves, for example the shift open, act and close screens after saving. Destroying them must not throw or hide the real test failure. If closing one screen fails, the rest should still close, and the record must be cleared each time so nothing carries over to the next test. The return value of `opened` must behave exactly like the current one, so `.get()` and the held `shiftCtl` keep working unchanged.

Beyond this file, the same switch belongs in the shift sales test, and probably in any other UI test class that uses `Shop.start` this way; I'll check the rest of the suite. The helper should sit somewhere shared by the test sources so every class can reach it without duplication.

Every existing assertion stays as it is, because the screens under test behave the same way. What the change should guarantee is that, after each test, no activity it opened remains alive. One way to check is to run these classes together and in reverse order and confirm the results don't change. It would also be worth running a report test right after a shift test, to show that no earlier screen reacts to the fresh shop's data.